In the dashboard's live-demo registration dialog, two failure paths leave the user stuck. One is a login that authenticates but returns no Authorization header. The other is a submit request that gets a success callback with a status other than 200. In both, the username, password and login button stay disabled, so the only way out is closing the dialog. Users should get a clear server error and be able to try again in the same dialog.

Today, when the login response has `getResult() == 1` but `accessToken` is null or empty, the code prints "errr0" and sets `txt_messages` to the server error. It never re-enables `edit_username`, `edit_password` or `btn_login`, and the comment there says outright that the user has to close the dialog. The `submitRequest` success callback only handles `response.getStatus() == 200`, where it saves `livedemy_opted` as 2, shows `success` and hides `lin_credentials`. For any other status it does nothing, so the inputs stay disabled and whatever verifying message was up stays on screen. Both cases are dead ends caused by missing recovery code.

The fix is local. In both branches I re-enable the three inputs and set `txt_messages` to `R.string.server_error`. The header-missing branch already sets that message, so there it only needs the re-enabling. I'll also update the two comments so they describe the new behaviour. I could pull the re-enable into a helper, but the callbacks already set these views inline, so matching that keeps the edit small. The `failure` callbacks and other result codes probably need a look for the same gap. A test should cover both cases, a result of 1 with an empty token and a non-200 success status, and check that all three inputs are enabled and the server error is shown.